The tab folder classes in the ptabfolder package of pcontrols are being renamed to follow the P-prefix convention the other controls use (PButton, PLabel). Code in the settings panes, plugin settings, documentation dialogs and canvas tabs still refers to FolderTab and TabFolder. It needs to move to the new names so the application compiles against the updated library.

In AbstractSettingsPane, createTab(PaneSettings.SettingsSection) is a stub that returns null, and its declared return type is FolderTab, taken from com.synezo.pcontrols.ptabfolder. SettingsTabsPane overrides this method to look up its sectionPanes map. That override is moving to PTabItem, so the base signature has to change to match. If it does not, the override no longer agrees with the method it overrides and the build breaks. I change the import and the return type to PTabItem and leave the body returning null, so callers see no change in behaviour.

The rename has to land in every user of these classes at the same time. That includes the settings, plugin settings, documentation filters and CanvasTab, which extends the tab class. PaneSettings and SettingsTabsPane also move from setTabFolderStyle and setTabStyle to applyStyle. There is no new behaviour to test, so compiling cleanly and a quick check that the settings tabs still open is enough.